File categorisation should rely on the platform's extension-to-MIME lookup instead of a hand-kept table. With that lookup, m3u8 playlists must still count as video and rar files as archives, rather than falling into audio or "other".

Today `findMimeType` checks a private `MIME_TYPES` map before asking `MimeTypeMap`. That map reports m3u8 as "application/x-mpegURL" and rar as "application/x-rar-compressed", and the classifier in `Utility` matches those exact strings. Once the table goes and only `MimeTypeMap` answers, those strings probably no longer come back. The platform most likely gives "audio/x-mpegurl" for m3u8 and "application/vnd.rar" for rar. An m3u8 would then fall through to the `startsWith("audio/")` branch and count as audio, and a rar would drop to `FILE_TYPE_OTHER`. So the literals the classifier compares against must change to what the platform returns.

Order matters here. The m3u8 check sits inside the video condition, ahead of the audio prefix test, so "audio/x-mpegurl" is caught first. The comparisons are exact and case-sensitive, so the casing has to match the platform value. The 7z, gzip and zip strings still need a look against the platform map. A test should pin m3u8 to video, rar to archive, and an ordinary mp3 to audio.